The video-player callback contract now exposes the video view and its video data as plain getter methods rather than Kotlin properties. The base video view holder still overrides them as properties and passes arguments by name, so it no longer matches the contract. The holder needs to follow the new form. It must keep forwarding play, pause, stop and seek to its video view, and subclasses must still supply only the view, never the data.

Today BaseVideoViewHolder2 overrides videoView as a property that returns null, and declares videoData as a final property. That property casts videoView to VideoPlayerCallback and reads its data. onPauseVideo, onStopVideo, onPlayVideo and onSeek forward to the same cast view, and the last two pass videoData as a named argument. The callback interface now declares accessor methods instead. That is probably because it is consumed or declared as Java-style methods. Property overrides then no longer line up, and named arguments are probably rejected for those calls too. So I override getVideoView() returning null and getVideoData() delegating through the cast view, and I pass the argument positionally.

I keep getVideoData final and update its KDoc to say subclasses override getVideoView. That preserves the rule that the data always comes from the view. I could instead let every subclass return data itself, but that would duplicate logic and let data drift from the view. When the view is null or is not a VideoPlayerCallback, the data stays null and every forwarded call is silently a no-op. Every holder that overrode videoView needs the same switch to getVideoView(). ViewHolderBase, VideoViewHolder, VideoViewHolder4, ProductUnitViewHolder3, SpecialDealViewHolder and ReviewPagerAdapter do, and there are probably more. A test should check that a subclass whose view implements the callback gets that view's data and forwarded calls. It should also check that a holder with no view returns null and ignores play and seek.